The activity that shows a wallpaper in full screen still wraps each view lookup in an explicit cast (AdView, RelativeLayout, ImageView, LinearLayout, ViewGroup). The toolchain no longer needs those casts, so they only add noise and compiler warnings. They also leave behind an import that exists just for one cast. The lookups should read cleanly and match the tidier style going into the other screens.

In onCreate, ImageViewPager fetches the ad view, the ad container, the main image view and the share layout, and each call has an explicit cast in front of findViewById. Later, when the live-wallpaper chooser is set up, the toast inflation casts findViewById(R.id.custom_toast_layout) to ViewGroup so it can serve as the root argument. findViewById is now generic and infers its return type from the target: the declared field or local type, or the parameter type of inflate. So every one of these casts is redundant. Dropping them changes nothing at runtime, because the implicit cast still happens and a wrong id or view type fails just as it did before. Apart from that cast, the ViewGroup import has no remaining use in this file that I can see, so I'll drop it too and check the file still compiles. An unused import would only trigger a warning.

The one spot I need to watch is the inflate call. I'm relying on inference choosing ViewGroup for the root parameter, and I should confirm that no other inflate overload makes the call ambiguous. The same cleanup is going through Sharing_act, GridAdapter and AdGridAdapter, so keeping this file consistent with them makes sense. Behaviour should not change. A build plus a quick launch of the pager screen, covering ad visibility with and without a network and the custom toast, is enough to confirm it.